On the campus feed, a signed-in user can open a post from the hot list and use the title-bar menu to hide either that one post (屏蔽动态) or everyone by its author (屏蔽此人). The result needs to be pinned down end to end. After hiding, the hidden post and every post by a blocked author must drop out of the hot list, leaving only the other posts. The hidden post must then appear under 我的屏蔽 on its second tab. Otherwise users see content they chose to hide and cannot find it again to manage.

The feed test class already drives real screens. It publishes posts through ActivityReBangFaBu using the 有话说 form with index 0, signs users in, and reads rows out of the hot list with helpers such as feedList, RowTaps.layout and RowTaps.hasText. The posting helper postAsUser4 is tied to user "4": it calls signIn("4") and then fills the form. The scenario I want needs posts from two different authors, 4 and 5, so that blocking a person and hiding a single post can be told apart. That fixed author is the first thing that gets in the way.

I will generalise the helper rather than copy it. A new postAs(user, text) holds the body, and postAsUser4 delegates to postAs("4", text). Existing callers keep working, and the form-filling steps live in one place. Duplicating the helper for user 5 would be smaller now, but the two copies would drift apart.

For the scenario, user 4 posts twice and user 5 posts once. Then user 3 signs in. I set authStatus to "6" in SPUtil, probably because the detail menu only acts for verified users, though that gate still needs a check. For each of the two hides, I open the post from the hot list and wait until the title-bar right button, ui_header_titleBar_rightrl, is shown. I click it, idle the main looper, and take the latest PopupWindow. From it I click either pop_rvdetail_pingbi_dongtai or pop_rvdetail_pingbi_ren, then wait for the detail activity to finish. Finishing is the observable sign that the hide went through.

The assertions must guard against false passes. A fresh ActivityHome's hot list, reached by clicking tab rl1 and feedList(home, "0"), must show 食堂新开了面馆 and have exactly one item. Checking only that the hidden texts are absent would pass on an empty list, so the exact count matters. The count of one shows both hides at once: 4's hidden post is gone and 5's only post is gone. It also shows that 4's other post survives, so hiding one post did not block its whole author. Next I open MePingBiActivity, switch its ViewPager to page 1 and settle. I find the PingBiReBangFragment among the support fragments and read its fragment_rebang_rv. That list must show the hidden library post and hold exactly one item. This proves the person-block does not leak into the post tab.

Some edge cases need care. The fragment lookup has to tolerate other pages being present, so I pick the matching instance rather than the first one. The lists load asynchronously, so every read goes through waitFor with a layout pass. Whether the app actually filters these posts server-side or client-side is behaviour in other files that may need adjusting alongside this test.